Several files carry redundant casts, such as casting ScreensKt.tabTitles to List<String> in the settings tab loop and casting decoder results in serializers. This clutters the code, adds unchecked-cast noise, and hides the real types. The casts should go wherever the declared types already make them unnecessary, with behavior unchanged.

Today the tab loop in SettingsPages walks (List<String>) ScreensKt.tabTitles. That cast is unchecked, and it is the only reason java.util.List is imported. The cleanup only holds if tabTitles is already declared with a String element type. I still need to check its Kotlin declaration. If it is a raw or wildcard list, the loop will not compile without the cast. If it is typed, I can drop the cast and the import, and the enhanced for loop iterates in the same order, one tab per title.

The same cleanup applies in the other files. Those include the reportReasons loop and the decodeSerializableElement and decodeNullableSerializableElement calls, whose generic return type already matches the target variable. Imports that become unused should go too. The existing comment about the unchecked cast no longer describes the code after this, so it needs rewording. No behavior changes, so the main check is that everything compiles without new warnings and the tabs still render in list order.